Choosing a user from the mention list misbehaves. Inserting the "@name " text re-triggers the at-sign handling, so the picker can open again as if the user had typed "@". Mentions after the cursor can also end up with spans in the wrong places. Picking a name should insert the mention once, keep every existing mention correctly highlighted, and send the right mentions.

Right now setImageSpan inserts "@$nameStr " at the cursor, and the input filter sees a source starting with "@". It treats that exactly like the user typing an at sign: it opens the picker and calls resetSpan(text). The existing comment relies on this, since it expects the filter to rebuild persons. But the filter runs before the insert lands, so resetSpan reads span positions from the text as it was before the insert. Any mention after the cursor keeps its old offsets. setImageSpan then re-applies spans to every recorded person and calls setTextKeepState, so those later mentions get highlighted at stale positions. The picker reopening is the same root cause.

I will suppress the filter's at-sign branch while a mention is being inserted programmatically. I'll use a private flag, insertingMention, set just before the insert and cleared after setTextKeepState. Then I call resetSpan(text) myself right after the insert, so persons come from the shifted spans, and only then add the new person. Only the programmatic path is guarded; a user typing "@" or "＠" still opens the picker. I'll also call resetSpan at the start of generateChatMessage so the state is reconciled before spans are read for the message. That probably matters after edits that never pass through the filter. One edge case: if anything throws between setting and clearing the flag, it stays set, so I should check that path. A test should pick a user with an earlier mention placed after the cursor. It should assert that the picker is not reopened and that each mention's span still covers its own "@name" text. It should also assert that generateChatMessage returns both mentions.